When the pixel grid is turned off while zoomed in far enough for it to show, the image stays unfiltered and looks blocky, as if the grid were still on. Hiding the grid should restore normal bitmap smoothing, just as zooming back out does.

Right now drawGrid returns at once when visible is false. The branch that handles the "no grid" case, which turns filtering back on for the container's drawable and keeps filterEnabled in step, never runs. So if the grid was showing, with filtering off, and the layer is then hidden, the drawable is left unfiltered. I can fix this by removing the early return and folding !visible into the existing cellSize / scale < minCellSize test. A hidden layer then takes the same path as "zoomed out too far", and the filter state is handled in one place. Restoring the filter in a visibility setter would split that logic across two places.

The side effect is small. The matrix values and cellSize are now read even when the layer is hidden, which is cheap. I still need to confirm that this branch ends without drawing grid lines, so that a hidden layer draws nothing. It still checks for a null drawable. A test should zoom in past the threshold, confirm filtering is off, hide the grid, draw, and check that filtering is back on and no lines appear.